The map circle shape misbehaves after being hidden or removed and then reused. Hiding it drops the reference to the drawn circle, so showing it again or resizing it no longer affects the visible circle. After removal, stale references to the center marker, distance label and radius line linger, and resizing can then crash on a missing radius line. The radius line's initial points also share a list with other drawing state. Hide, show, remove and resize should all work reliably in any order.

Right now `hide()` sets the circle invisible and then nulls `mCircle`, so a later show or radius update no longer reaches the circle still on the map. Hiding should only change visibility. `remove()` nulls `mCircle` but keeps `mCenterMarker`, `mDistanceTextMarker` and `mPolyline` pointing at objects already taken off the map. Code that checks these for null then treats removed objects as live. So I'll null each reference right after removing it, the same way `mCircle` is handled.

When the radius line is first built, the code pushes `mLeftPoint` and `mCenterPoint` into a `points` list from the surrounding scope and hands it to `mPolyline.setPoints`. That list probably holds other shape data, so adding to it mixes the radius endpoints into it. A new local list with just the two endpoints keeps the line's geometry separate. In the radius-update path, `mPolyline.getPoints()` is called with no check. Once `remove()` nulls `mPolyline`, that would crash, so I'll re-add the polyline from `mRadiuslineOptions` when it is missing. This assumes `mRadiuslineOptions` was set earlier, which I still need to confirm for every way into that path. The distance label in that path may need the same guard.

Tests should cover these cases. Hide then show keeps the same circle visible and resizable. After remove, all references are null, and a resize does not throw. The first radius line holds exactly the left and center points, and the shared list is left unchanged.